When the day's batch data is trimmed to today's records, the stored void records get overwritten with the sales records. After that, any void report or printout shows sales as voids, and the real voids from today are lost. Today's voids should be kept under the void key, separate from today's sales.

Right now the method builds one list, productBatchReportList. It fills that list from JsonUtil's getProductBatchReportsList(), keeping only entries for which isToday(getDate()) is true. It then passes that same list to both saveJsonProductBatch and saveJsonProductBatchVoid. The comment says this outright, so the void key always ends up holding a copy of the sales, and the real voids are thrown away. I'll add a second list, productBatchReportListVoid, filled from getProductBatchReportsListVoid() with the same isToday filter, and save that one under the void key. The sales path stays as it is.

I'm keeping two plain loops rather than folding them into one shared filter helper. The change stays small and easy to read that way. Edge cases are simple. If there are no voids today, the void key should become an empty list. Voids from earlier days should be dropped, just as old sales are.

A test should record a sale and a void, run this path, and check that the two keys hold different contents. It should also check that voids from an earlier day are gone.